The native ad holder's method names are confusing. Its lifecycle callbacks reuse the factory's bind, detach and recycle names, and its getters say "container", "desc" and "button" rather than AdMob's ad view, body and call-to-action terms. The holder API should read consistently with AdMob and stay clearly separate from the factory's lifecycle.

Today NativeAdCardHolder exposes getContainer for the NativeAdView and getDescView and getButton for the body text and the AppCompatButton, which is returned as a TextView. Its empty lifecycle hooks are named onBind, onDetach and onRecycle, the same words NativeAdFactory uses for its own callbacks. Anyone filling the views has to translate between these names and AdMob's headline/body/call-to-action vocabulary, and the shared lifecycle words blur which object a callback belongs to. So I am aligning the holder with the NativeAdHolder interface: getAdView, getBodyView, getCtaView, plus onResume, onPause and onDestroy.

Keeping the old names as aliases next to the new ones would leave two ways to reach each view, so I am simply renaming. The bodies and the returned fields (containerView, descView, buttonView) stay the same, and so does the note that AppCompatButton works because it extends TextView. Every other holder implementation and every caller of the old getters and hooks has to move to the new names, and that still needs a sweep. A test should check that each new getter returns the same view the old one did.